The chat-info loading in ApprenticeDemonstrateView is written against RxJava names that are unclear (k.b, .a, .b, e, a_2), unlike standard RxJava code. It is hard to read and maintain and probably does not build against the real library. I want it in standard RxJava terms, with the same behaviour: query off the main thread, deliver on the main thread.

Today loadChatInfo wraps a Callable<CallResult> with k.b, then calls .a(io.reactivex.a.b.a_2.a()) and .b(io.reactivex.e.a_2.a()). It ends with .b(new e<CallResult>), whose accept receives the result. Sibling code uses the same shape, and in ApprenticeDemonstrateAcceptActivity the .a slot already takes AndroidSchedulers.mainThread(). So I read the chain as fromCallable, then observeOn the main thread, then subscribeOn the io scheduler, then subscribe with a Consumer. The fix is a direct mapping to Observable.fromCallable, observeOn, subscribeOn and subscribe, with imports for Observable, Consumer, AndroidSchedulers and Schedulers in place of k and e.

I keep the call order exactly as it is. The callable still runs on io, because subscribeOn applies wherever it sits, and accept still runs on the main thread. I considered converting to Single or lambdas but decided against it. Anonymous classes keep the change minimal and consistent with MasterDemonstrateView and CoreServiceLauncher, which need the same renaming. The file should compile, and a check should confirm that the chat-table query runs off the main thread while the name text is set on it.